The sign-name tests reach the bitmap cache through a class named `f_2`. They read its `a` field as the memory cache and call `a.a(...)` on it. They write to the disk cache through `b.c(bytes, key, -1)`. Nobody can tell from these calls which argument is the key or which store is the disk. The production code that fills these caches is moving to the readable utilcode cache classes, and the tests must follow so they check the same stores. After the move, the tests should still prove that a drawn name lands in memory and that a disk-only entry gets promoted.

Right now the test reads from the memory cache with `f_2.getInstance().a.a(key)` and casts the result to Bitmap. It seeds the disk cache with `f_2.getInstance().b.c(bytes, "bi_" + key, -1)`. The argument order on `c` puts the data before the key, and the field names `a` and `b` give no hint of memory versus disk. I have to read the production code to know which is which. AvatarMakeActivity and the dispatcher that saves pictures now go through `CacheMemoryUtils.getInstance()` and `CacheDiskUtils.getInstance()`. If the test kept using `f_2`, it might be looking at a different object from the one production writes to, and every assertion would be meaningless.

So I switch the test to the same two singletons. Memory lookups become `CacheMemoryUtils.getInstance().get(key)`. Its generic return lets me drop the Bitmap cast. I seed the disk with `CacheDiskUtils.getInstance().put("bi_" + key, bytes, -1)`, key first. The "bi_" prefix has to stay exactly as production uses it, or the seeded entry won't be found. Production still reads the disk under "bi_" + key and writes that way in the save path. I also replace the `f_2` import with the two new ones.

The tests should keep pinning down three behaviours. First, after drawing "Li Lei" and "Meimei", the rendered bitmap sits in memory under the md5 key built from name, style and colour. Second, in the disk test, the memory lookup is null before drawing, which shows the seed went to disk only. Third, after drawing with the service pointed at an unreachable address, the memory entry exists and the shown bitmap has the white pixel from the seeded PNG. That proves the disk hit decoded and was promoted to memory, not fetched. One thing still needs a look: whether cache state leaks between tests, since both singletons persist across cases.